Several screen and base-class methods have names that say the opposite of what they do, which keeps misleading anyone reading or extending the screens. The soft-key handlers are called "load" and "unload". A method that returns the usable vertical space is called a width. A clip test named "outside" returns true when the rectangle overlaps the clip. The repeat and release hooks are swapped, and the download list's "select every download" method is named after a layout rebuild. The names should describe the behaviour, and nothing about how screens behave for users should change.

The names no longer match what the code does. ScreenCanvas calls onLoad when the -21 left soft key is pressed or the left half of the bottom bar is tapped, and onUnload for -22 or the right half. DownloadScreen uses these to run actions 1 and 14, and the other screens use them to pop or activate. BaseScreen.getContentWidth subtracts the top and bottom bar heights from getCanvasHeight, so it really gives a height. Its local variable is even called width. isOutsideClip is used as the condition for painting, so it must return true on overlap. In the release path, after cancelKeyTimer, ScreenCanvas calls onKeyRepeated. DownloadScreen's public rebuildLayout walks labelsById and marks each download selected.

I will rename these to onLeftSoftKey, onRightSoftKey, getContentHeight, intersectsClip and selectAll. In DownloadInfoScreen, the private rebuildLayout becomes updateLabels. For the key hooks, the release path should call onKeyReleased. The subclasses that handle a key "again as a press" should override onKeyRepeated. I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names around to be overridden by mistake.

The main risk is that this is plain Java with no override annotation. If one subclass keeps the old name, or its super call is not updated, that method quietly stops overriding and the hook does nothing. DownloadScreen is the sharpest case. It overrides getContentWidth to subtract two top-bar heights and the bottom bar, and to set showBottomBar. Its pointer and paint code call super.getContentWidth and expect the base value. All of these have to move together, or the bar offsets change. I still need to check that the repeat path in ScreenCanvas now calls onKeyRepeated. I also need to check that every caller of selectAll outside this file, and any other overrides in files I have not opened yet, are updated.

Tests should show that the soft keys and bottom-bar taps still trigger action 1 on the left and action 14 on the right in DownloadScreen. A repeated key should still also be handled as a press. The content height and the bar translations in paint should come out the same as before. Calling select all should mark every label selected.